The small callback and runnable classes that display track info for the player activity store their references in fields named `this$0` and `val$item`. Their constructor parameters are named `audio28677` and `audioitem`, even though the activity type is `Audio71094`. These names say nothing about what the fields hold, and the mismatch is confusing to anyone reading or changing the track-info dialog flow. The fields and parameters should have plain names that describe their contents, such as the activity and the audio item. Behaviour must stay exactly the same.

Today `Audio28677TagCallback` keeps an `Audio71094` in `this$0` and an `AudioItem` in `val$item`. In `onTagsRead` it removes dialog 3 and clears the pending track info. It then copies the item's title and description, plus the artist, album and year from the tags (or empty strings when the tags are null), into the activity's track-info fields. Finally it refreshes the views, sets `showingTrackInfo`, resets the dialog and shows dialog 2. The logic is fine. The problem is purely readability: `this$0` and `val$item` are unclear names, and the constructor parameter `audio28677` does not even match its type.

I rename the fields to `activity` and `audioItem`. The constructor parameters take the same names, so the assignments become `this.activity = activity` and `this.audioItem = audioItem`. Every use in `onTagsRead` is updated, and the order of the calls stays exactly as it is. I considered keeping the field names and only renaming the parameters, but the fields are what every line reads, so renaming them is what actually helps. The class name itself stays as it is, because it is probably referenced from the activity, and renaming it would spread the change further than it needs to go.

The sibling classes `Audio28677NoTagsRunnable`, `Audio28677TrackHtmlCallback` and `Audio28677ErrorRunnable` use the same `this$0` pattern, the first two also with `val$item`, so they get the same rename for consistency. Since the fields are package-private, I still need to check that nothing elsewhere reads them by their old names. No behaviour changes, so a test only needs to confirm that the null-tags path still sets empty artist, album and year, and that dialog 2 is shown after the fields are filled.